The per-axle stage object that the brake-efficiency models read from uses domain-specific member names: a brake-force getter, curb mass, max mass, technical mass, and an axle-mass getter. The stage type is moving to neutral names that describe what each value is: a lower bound, an upper bound, a tolerance and a total. Every model that reads stage values, including the two-axle VR model, must follow so the project compiles and stays consistent. The models' calculations and results must not change at all. The work is a naming update only.

The two-axle VR model reads each stage directly. getBrakeForce() feeds totalLoad() and residual(). curbMass and maxMass drive totalForce(), rearBrakeLimit() and the coefficient blend in param3 and param4. getAxleMass() appears in frontBrakeLimit(), next to the params.sumA subtraction. The stage type is switching to the new member names, and the sibling models (three-axle VR, axle-load and brake) switch with it. Once the old names go, this class no longer compiles, so it has to move too.

I could keep the old names as deprecated aliases on the stage type and migrate gradually. I'd rather not. Two names for the same value would leave the models reading one quantity under different labels, and a clean compile break makes sure no caller is missed. The mapping is mechanical: getBrakeForce() becomes total(), curbMass becomes minimum, and maxMass becomes maximum. getAxleMass() becomes upperBound(). Before I commit to that last one, I need to confirm in the stage type that upperBound() returns exactly what getAxleMass() did. The three-axle model's analogous limit subtracts maximum, so the two forms are easy to mix up.

Every expression must keep its exact shape. In rearBrakeLimit(), Math.max keeps the same operand order. The min against stage(2)'s upper limit stays in frontBrakeLimit(). The blend coefficient × (minimum/maximum − 1) + 1 keeps the behaviour described in its comment: 0.49 with a ratio of 0.5 gives 0.755. The comments already say "curb" and "maxMass", so they read a little oddly afterwards, but they still describe the same values. The remaining stage consumers still need a look. A good test runs compute() on existing two-axle fixtures and checks that the results match the previous values exactly. It should include a case where stage(1)'s minimum exceeds its maximum, so the max branch is covered, and a case that checks the 0.755 blend factor.